On the QR-scan connect screen, when the connect or login flow errors out, including the OTA-related cases, the error is swallowed and the view is never told. The screen is left waiting. Any error should end the connect attempt as a failure so the UI can respond.

In QRScanConnectFragmnetP there are two RxJava subscriptions, each added to mSubscriptions. Both have an empty Action1<Throwable> error handler. The first handler's comment even says errors end there with no view callback, and that covers the OTA conditions that are deliberately thrown earlier in the chain. The success paths report back through getV().onConnectToDevice(...), so an error never reaches the view and leaves the activity with nothing to act on. The fix is to call getV().onConnectToDevice(-1) in both error handlers. The value -1 acts as a generic failure code, and I also update the comment.

I'm reusing the existing view callback rather than adding a separate error method, so the activity's failure handling stays in one place. ConnectFragmentP gets the same treatment, though its callback takes ERROR_OTA_FOCUS_UPDATE and a null second argument. I still need to check that QRScanConnectActivity treats -1 as a failure. A test should force each observable to throw, including an OTA throw, and assert that onConnectToDevice(-1) is called.